The background-jobs test suite does not cover the notification worker that checks a user's favourite parks for alerts. Nothing in the app enqueues that worker: the app's WorkManager configuration builds it, and the job scheduler runs it. So a regression in how it reads favourites, fetches alerts, or queues the "park alerts" notification would go unnoticed. We want a test that sets up a favourited park with alerts turned on, runs the worker as the scheduler would, and checks that the alerts notification for that park is queued with the expected title and text.

Today the suite drives workers through one helper. It looks up the single ENQUEUED WorkInfo for a worker tag and reads that spec's input from the WorkManager database. It then builds WorkerParameters from the info's id and tags and runs the worker through the app's configured workerFactory. That works for workers the program schedules itself. The notification worker is never enqueued by the program, though, so there is no WorkInfo to find, and the helper cannot run it.

I want to split the helper. The lookup part stays as it is and hands an id, tags and input to a second function, runWork. That function builds the parameters and runs the worker. The new test can then call runWork directly with a random UUID, an empty tag set and Data.EMPTY.

The factory probably selects a worker by class name. For a tag-less call to reach the right worker, the worker class name has to be among the tags, so runWork appends workerClass to the tags it passes. For the existing path this most likely repeats a tag that is already present, because those workers are found by that tag in the first place. A duplicate in the list should be harmless. I prefer this to writing a second, separate builder for parameters, because the executor, factory and progress/foreground callbacks need to stay identical for both paths.

The setup for j54 already seeds a favourite park and two notification-settings rows. One is the all-parks entry ("" with everything on); the other is the park's own entry with alerts on and news off. The new test needs exactly that state, so I'll pull it into a helper, favouriteWithAlertsOn. It takes the park code and name instead of hard-coding "lmsh", and j54 calls it with park.parkCode and park.fullName. Keeping the original comment as its doc keeps the intent readable.

The new test, b6, first loads parks from the API into the database and picks lmsh. It asserts that the API actually returns alerts for lmsh. Without that check, a missing notification could come from empty data rather than a broken worker, and the test should fail with a clear reason. It then seeds the favourite and clears NPSApp.pendingEvents, so anything left from earlier tests cannot satisfy the check. Next it runs the worker and expects ListenableWorker.Result.success(). Queuing may finish after the worker returns, so the test waits until pendingEvents holds a notification whose title matches notif_title_park_alerts. The pending values look like NotificationCompat.Builder instances, so I build each one to read its extras; that needs the NotificationCompat import alongside NotificationWorker.

The test should pin down three things. The worker succeeds. Exactly one queued notification carries the park-alerts title, so a duplicate would fail the single() call. Its text equals notif_desc_park_alerts formatted with the park's full name, which ties the notification to the favourited park. I check the queued events rather than the notifications actually posted, because the worker only queues them for the app to post. Posting is a separate step that the suite may test elsewhere.